The three child-row view holders for the topic lists (chapter practice, the VIP test lists, and the secret pre-exam set) each carry their own copy of the same row code. Each one inflates the same child layout, looks up the same views, and fills in the name with the question count, the progress bar, the "last answered" mark and the bottom divider in the same way. They differ only in where the data comes from and when the lock shows. Because of this, a fix to the row has to be made three times, and the copies can drift apart. The rows should share one implementation. Each list's lock rule and what users see must stay the same.

Today AccurateChildViewHolder, VipTopicChildrenViewHolder and FreeTopicChildrenViewHolder each inflate sh_topic_item_child and look up the name, progress, last-mark, lock and bottom-line views. Each builds the text as name plus "  共" plus total plus "题". Each hides the progress bar when the TopicRecord is null or its topic count is not positive. Otherwise it sets progress to (position + 1) * 100 / topicCount. Each also shows the last mark from the entry's flag, and makes the bottom line INVISIBLE for the last child. Only the lock differs. The secret set is never locked. VIP tests lock when the user is not topic VIP. Chapter practice locks when the user is not topic VIP and the unit needs sharing. The VIP and free holders also carry identical private isTopicVip helpers.

I plan to pull the shared part into an abstract base class. It will own the inflation, the view fields, getRootView, an abstract refreshView, and one protected method. That method takes the name, total, record, last-record flag, a locked flag and isLastChild, and renders the row. Each subclass keeps its own bindData, because the signatures differ (a chapter, a unit and test, or a unit and chapter plus the bridge). Its refreshView then just computes the lock and calls the shared method. I choose a base class over a helper object. All three expose getRootView and refreshView with the same shape, so callers that hold them keep working unchanged. Callers still need a check to be sure nothing relied on the old concrete types in a way the new hierarchy affects. The isTopicVip helper moves to the base and takes the bridge as a parameter. It keeps the null check on appInfoBridge.

Edge cases must survive the move unchanged. A null record or a topic count of zero or less hides the bar. The integer division stays as is. The last child still uses INVISIBLE rather than GONE, so the row keeps its height. The secret set passes false for locked. The free holder's lock rule keeps the same && with unit.isNeedShare().

A test should pin down, for each holder: the rendered text; progress hidden for a null record and for a zero count; 50 for position 4 of 10; the last-mark visibility; lock visibility for VIP and non-VIP users, and for the free holder with isNeedShare true and false; and INVISIBLE versus VISIBLE on the bottom line.